The loyalty card view model's createLoyaltyCard and updateNote callbacks insist on an error value even when nothing failed. This clashes with successful outcomes and with the wider build fixes underway. Callers should be able to receive "no error" on success.

Both createLoyaltyCard and updateNote launch in viewModelScope and hand their outcome to a completion typed (LoyaltyCard?, LoyaltyError). updateNote forwards the repository's (loyaltyCard, error) pair straight into completion. The repository callback probably reports the error as nullable, which is the normal case on success, so the non-null parameter either fails to compile or forces a fake error value. Making the parameter LoyaltyError? reflects what actually happens. I prefer this to a sentinel "no error" value or a !! at the call site, because either would hide a success or crash on one. createLoyaltyCard gets the same type so the two callbacks stay consistent. Its duplicate path, which skips creation and passes no card, has to keep working with a nullable error.

Callers of both methods in the fragments or activities probably need a look, since they may assume the error is always present. Tests should pin down a few cases. A successful updateNote should deliver the card with a null error. Creating a duplicate code under the same brand should deliver a null card.